Presenters run the same delay-and-register steps on their request streams, but those steps exist as several differently named helper classes. Some names are unclear, one mislabels registration as a delay, and callers must spell out long type arguments. I want one clearly named set used by every presenter, with behaviour unchanged, so the request chains read the same everywhere.

In SecKillPresenter, getTimeListData runs on the io scheduler. doOnNext takes DelayNextConsumer with an explicit BaseResult<TimeData> type argument, the start time and 300, and doOnError takes DelayErrorConsumer with the same values. After observeOn to the main thread, doOnSubscribe takes DelaySubscribeConsumer(this). Judging by how it is used, that last one only hands the subscription to the presenter and delays nothing, so its name misleads. Other presenters and the shared handle/handleDelay helpers do the same work through other classes: DelayOnNextConsumer, DelayOnErrorConsumer, and imports with unclear backtick names.

I will point every call site at one value-delay consumer and rename the subscribe step to AddSubscriptionConsumer. DelayErrorConsumer stays as it is. The value consumer should infer its type from doOnNext, so the type argument goes away. That only works if the compiler can infer it there, which I need to confirm. All the other presenters, their imports, and the helper file have to move together. A test should check that a value and an error each arrive no sooner than 300 ms after the start time, and that the subscription is registered with the presenter.